The order filter screen does not deliver its result. Both buttons that apply the chosen sort type and order states call an EventBus method that is not EventBus's normal post call. So the order list probably never gets the selection. Applying a filter should reliably send the result to the list.

In the filter fragment's click handler, both branches do the same three things: switch back to the base fragment through OrderListActivity.showFragment, build a MessageOrderFilterResult from sortType and selectedStates, and hand it to EventBus.getDefault().c(...). The name c is unclear, and it is not part of EventBus's documented API. In the same change, the other screens are moving their EventBus calls over to post, unregister and register. So this fragment should use post too, or the filter result may never reach subscribers.

I'm keeping the fix to replacing c with post in both branches. The message and the fragment switch stay exactly as they are, so the only thing that changes is how the event is delivered. A test should check that pressing either button posts one MessageOrderFilterResult with the current sortType and selectedStates. It should also check that a registered subscriber, such as OrderListFragment, which now registers in onCreate, actually receives it.